The pull-to-refresh header in our list view does not fold away when idle. Opening a list such as the category list shows the whole refresh header above the first row instead of no header at all, and after a pull and refresh it stays visible rather than collapsing back. The header should take no space at rest, grow while the user pulls, and shrink back to nothing once the refresh finishes, so lists start at their first real row.

Right now the constructor gives mHeaderView an AbsListView.LayoutParams with height 0, and getHeaderHeight/setHeaderHeight read and write that same height on mHeaderView. The flaw is in how ListView measures its children: it probably only measures a child exactly when its layout height is positive, and treats anything else, including 0, as unspecified. So the "collapsed" header is measured at its content's natural height and shows in full whenever the pull height is 0, which is exactly the resting state.

I could keep resizing the outer view and never let it reach 0, but a leftover pixel is a hack. It is cleaner to leave mHeaderView alone and resize mHeaderContent. The outer view then just wraps its content, and a content height of 0 really is 0. So I drop the explicit params on mHeaderView, read mHeaderHeight from the content's layout height first, then set that height to 0 before addHeaderView. getHeaderHeight and setHeaderHeight switch to the content's params, and requestLayout goes to the content. The Math.max(height, 0) clamp and the hint text logic stay as they are. This assumes the content has a fixed height in the header layout, which mHeaderHeight already depends on. I no longer need the AbsListView import.

A test should open a list, wait for its rows, and assert that the header content's height is 0. It should then pull to refresh, let the main looper idle briefly after the refresh finishes, and assert that the height is back to 0.